The payment module's shared pieces have been reworked: the error-message and duration-formatting helper, the order-confirm view model's accessors, the create-order state's order field, and the language picker's entry point. The order confirmation screen still targets the old shapes, so it no longer builds. It needs to work against the updated APIs while behaving exactly as before: the same total-length text, language switching on request code 3901, saved records on restore, opening payment on success, and the same toasts and dialogs for each failure status.

Today the order confirmation activity reaches into the payment helpers in five places. It formats the total length through `PayUtils.formatDuration`. It looks up error texts in `PayUtils.errorMessages`. It reads `viewModel.records` as a property when saving state. It opens the language picker through `LanguageSelectActivity.start` and reads `state.value?.order` off the create-order state. Each of these now points at something that has moved or been renamed, so the file no longer compiles against the rest of the module. Its sibling screens, the pay screen and the purchase screen, are being moved to the same surface in step with this one.

This is a mechanical migration, not a behaviour change. The formatting and error-message lookups go through `PayErrorMessages`, the helper the pay and purchase screens now use. The records come from `viewModel.getRecords()`, still under the same "intent_key_items" key, so first launch and restore keep sharing one lookup path. The language chooser opens through `LanguageSelectActivity.startForRecord` with the same arguments and request code 3901, which `onActivityResult` still matches. I could keep the old helper name around as an alias to shrink the change. That would leave two names for one thing, though, and the other screens already use the new one, so I'd rather update every call site.

The one spot that needs thought is the create-order branch. The state now carries its order as `transOrder`, and that field can be null. The guard already checks `state.value?.transOrder != null` before building `SimpleOrderInfo`. Smart casting does not carry through `state.value`, so I assert non-null there with `!!`, right after the check. The documented rule must hold: SUCCESS without an order does not open payment and falls through to the generic unrecoverable dialog. On RECORD_NOT_EXIST, `wrongRecords` is read through `transOrder`. It may be null and is handed unchanged to `resetRecords`, as the comment says.

The toast and dialog fallbacks should stay the same. On RECORD_NOT_EXIST, a missing text falls back to `toast_create_order_fail_re_upload`. On the 24-hour status and any other status, a missing text falls back to `submit_transfer_fail`, and the 24-hour case still sends its pingback first. Other changes follow from this one. The public entry into this screen is now `OrderConfirmActivity.start`, not a launcher object, and status checks elsewhere compare `status.code` where they used `errno`. The `LanguageSelectActivity` entry, the view model getters and the create-order state class still need a look to confirm their signatures match what I call here.

A test should pin down the order-related branches. SUCCESS with a `transOrder` opens the pay screen with request code 3001. SUCCESS with a null `transOrder` shows the generic dialog. RECORD_NOT_EXIST shows the configured text or the re-upload fallback and resets records, including when `wrongRecords` is null. It should also check that choosing a language uses request code 3901, and that the total-length label shows the formatted sum of whole seconds.